The calendar view has three problems with day selection and touch handling. Tapping a greyed-out leading or trailing cell from a neighbouring month opens the dialog for the current month's day with the same number, so users can change the wrong date. If a user clicks another day while an availability request is still in flight, the response updates whichever day was clicked last, not the day the dialog was opened for. And calling setTouchEnabled gets silently reverted the next time the grid adapter is rebuilt. Each of these should behave as a user would expect.

The item-click handler sets mCal to the tapped grid date, takes its DAY_OF_MONTH into the field dayValue, and indexes mEvents with dayValue-1. mEvents holds one entry per day starting at day 1 of the shown month, so a tap on a padding cell from the previous or next month lands on an unrelated entry. The fix is to compare mCal's MONTH and YEAR with cal's and return early when either differs. I compare the year too, though the neighbouring cells of December and January already differ in month. Clamping the index or extending mEvents would be more work and would hide the mismatch. Ignoring the tap matches what the grid shows.

The second problem comes from dayValue being a field. The success callbacks from ParseJSON in both the "available" and "not available" branches read it when the response arrives, not when the dialog opens. A second click in the meantime changes it, so setAvailabel and setPrice land on the wrong entry. I capture the value in a final local, clickedDay, right after computing it, and use that inside both callbacks. I still assign the field dayValue, since other code probably reads it. I'll check that before changing anything more.

For touch handling, the adapter rebuild reinstalls the grid's OnTouchListener from the touchEnabled field. setTouchEnabled replaces the listener but never stores its argument, so any later rebuild restores the old value. Storing enabled into touchEnabled inside setTouchEnabled makes the rebuild keep the caller's choice. It also keeps a single source of truth, where the alternative would be to stop the rebuild from touching the listener at all. The comments above the rebuild listener and on setTouchEnabled need rewording to match, and so do the comments in the click handler and callbacks that describe the old behaviour.

A test should show that tapping a leading or trailing cell leaves mEvents unchanged and opens no dialog, including across a year boundary. It should also show that when a second day is clicked before the first response returns, the first response updates only the first day's entry. Last, after setTouchEnabled(false) followed by an adapter rebuild, the grid should still consume touches.